When routes are selected on the map, the transit route demand panel's pinned lines misbehave. Any selection event throws away the user's row selection in the line table and reports a change, even when the set of pinned lines is the same. When the panel is first built, routes from other schedules can also be pinned, which is inconsistent with later updates. In addition, a refresh can try to update routes and chart before the route combo box exists. Pins should only change, and selection only reset, when the pinned lines really differ, with the same schedule filtering at startup and on every update.

Right now `updateSelectionFromMap` starts by clearing `pinnedLineIds` whenever it is non-empty, marking `changed`, and clearing the `lineTable` selection. Then it re-adds the parent line of each selected route that passes `belongsToThisSchedule`. So even an identical selection counts as a change and wipes the table selection. I'll gather the new pins into a separate set first and compare it with `pinnedLineIds`. Only when the two differ do I replace the contents, set `changed`, and clear the table selection. Diffing entry by entry is another option, but comparing whole sets is simpler and covers both additions and removals. If the map selection is empty, the new set is empty, so existing pins still get cleared, and that is the right behaviour.

The constructor seeds pins before `initUI`, and its comment says outright that it skips the schedule membership check. That means a route from a different schedule can pin a line at startup, and the next map update then drops it. I'll add the `belongsToThisSchedule` check there too and reword the comment to say startup now matches the update path. One thing still needs checking: that `belongsToThisSchedule` only depends on fields already assigned at that point in the constructor.

The refresh path calls `updateRoutes` and `updateChart` whenever `events` is non-null. It can run before `initUI` has created `routeComboBox`, so I'll also require `routeComboBox` to be non-null. Tests should confirm three things. Re-sending the same selection must leave `changed` false and keep the table selection. An initial selection with a foreign route must not pin its line. A refresh before UI construction must not throw.